Downloading a statement to a file can leave the file incomplete or still open, because the file's write channel is never closed after the response body is streamed into it. The downloaded file should be fully written and released once the download call returns, so callers can read it immediately.

In CreditLineClient, the download path executes an HttpStatement and streams response.bodyAsChannel() into file.writeChannel() with copyTo. copyTo moves bytes but leaves the destination channel open. Because nothing closes the write channel from file.writeChannel(), trailing buffered bytes may not be flushed before the function returns, and the underlying file handle probably stays open until the writer coroutine winds down. A caller that reads the file right after the call can therefore see a truncated file.

I want to keep the streaming approach, since the comment says large statements must not be held whole in memory. Closing the channel by hand after copyTo would work, but it needs care if the copy throws. copyAndClose from io.ktor.utils.io does the copy and closes the destination in one call, so that fits best. It only needs the extra import; copyTo's import may become unused. A test should download a body larger than one buffer and check that the file holds every byte as soon as the call returns.